In the settings screen, tapping the "rate this app" button opens the store listing through a market link. On a device with no app store installed, nothing can open that link, and the app fails. Instead, the tap should be quietly ignored.

In the rating branch of the settings click handler, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already admits there is no fallback. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the tap is ignored.

I could instead check resolveActivity first or fall back to a web URL for the store page. I'm keeping to the stated outcome, which is a silent no-op, and catching the exception is the smallest change. I'm catching only that one exception so that other failures still surface, and I'm adding the import. A test should, on a device or emulator with no market handler, tap the rate button and assert that the activity stays alive and that the share case after it still works.